Screens across the app, including the AI-voice onboarding screen, still draw their main call-to-action with the old primaryTextButton helper from the view components package. All of these screens should use the shared primary button from the tables UI package, so the main buttons look and behave the same everywhere.

In OnboardingAiVoiceScreen a weighted spacer pushes the continue button to the bottom of the column. That button is built with primaryTextButton, imported from app.view.components. It takes the R.string.loginSubmit text and a full-width modifier, and its click handler comes as a trailing lambda. The same helper shows up in many other screens, such as the pre-paywall, name, tags, purposes and time-picker dialog. The migration has to reach every one of them, not only this file. Otherwise two primary button implementations stay in use side by side.

Here the change is only an import swap to app.ui.tables.PrimaryButton plus a rename at the call site. I keep the same text, modifier and trailing-lambda click. That assumes PrimaryButton accepts the same named text and modifier parameters and a trailing onClick. I still need to check this, along with call sites that pass arguments by position or use a "label" name.

A compile of all migrated screens catches most of it. A UI check should confirm the continue button still shows the login-submit text, fills the width, sits at the bottom and fires the same action.